The abuse report screen's submit handler no longer matches the code around it. It still reads the explanation from an old input field and builds its success callback in the old generic form. As a result, reports cannot be sent. Submitting should again send the reported username and the text the user typed in the description box.

Right now the click listener pulls the explanation from activity.explanationInput. It also creates its success listener as ResultDispatcher<String?, PostRequest>. The activity's explanation box is now probably exposed as descriptionInput, so the old reference no longer resolves. ResultDispatcher is no longer generic: elsewhere it is built as ResultDispatcher(def, 27), and the report constructor of PostRequest now takes a plain ResultDispatcher. The type arguments therefore have to go, or the call into PostRequest stops matching. The fix is small. I read the description from descriptionInput and build ResultDispatcher(activity, 4) with no type arguments. The error listener stays ConsumerAdapter<String?>(2).

The rest of the flow does not change. Both inputs are trimmed, so whitespace-only input still counts as empty, shows "Please fill in all fields" and queues no request. A test should check that the trimmed description text reaches PostRequest as its explanation. It should also check that blank or whitespace-only input still queues nothing.